The server address of the PHP interface is written out in full inside every request, so the spinner listeners, the home page news loading and other places each carry their own copy. Pointing the app at a different server means editing every one of them. The address should be defined once and be overridable. The "already selected" flags also have vague names that should say what they track.

In PartSpinnerListener.onItemSelected I build the GetTemplate.php URL from a full literal address. The sibling listeners do the same with the identical prefix, and HomeFragment does it for index.php. I want one shared base, ending in '/', to which each call site appends its interface path. The base should default to the current address and take an override from a system property, so a different server needs no code edit. I prefer this to a per-class constant, because that would just move the duplication around. I will also check the remaining request sites for the same prefix.

While I am in here, the flag isCaseLoaded has nothing to do with cases. It marks whether a part type has already been chosen. On every selection after the first, it causes checkParts and reportModules to be cleared. I am renaming it partSelected on the fragment. The other fragments get the same kind of rename, so the field declarations need updating too. The behaviour stays the same: the first selection keeps the lists and later ones clear them. A test should check that the request URL is the base plus "template/GetTemplate.php", and that the lists are cleared only from the second selection on.